In the paragraph list, taking the star off a paragraph does not remove it from favourites. The request sent is the same collect request again. Un-starring should cancel the collection, so the server, this list and the other material screens listening for star changes all agree.

Right now the un-star branch of the star toggle asks viewModel.requestParagraphCollect(data.id) and observes that LiveData with the shared observer. So cancelling a favourite probably just re-collects it. The observer then emits "key_event_material_change_star" with a pair built from data.id and data.favorites == 1. The fix is to call viewModel.collectParagraphCancel(data.id) in that branch and keep the existing null checks and the same observer. The success and failure handling, including the "操作失败" toast, stays as it is.

While I'm here, I'm moving to EventEmitter.instance in place of INSTANCE, matching MaterialFragment. Other callers of the old accessor still need a look. The log call in onItemCheck drops from logInfo to logDebug, because dumping paragraph content at info level is too noisy.

A test should star a paragraph and then un-star it. It should check that the cancel call is made, that favorites ends up off, and that the emitted pair reports false.